When connect-method input rows are recycled while scrolling, entered values can end up in the wrong field's data or be overwritten. Each input row should only ever update its own entry, so what the user typed stays with the field they typed it in.

In the bind logic, the row first sets the title colour, then configures the EditText for the field type based on connectInput.hint (input type, key listener such as the DigitsKeyListener for address fields, eye visibility), and only after that detaches the previous ConnectMethodTextWatcher stored in binding.editText.tag. Changing an EditText's key listener or input-related settings can probably re-dispatch text change events, so during that configuration the stale watcher from the view's previous item is still attached and may push the old text into whatever entry it was bound to. The later setText(connectInput.nowText) happens after removal, so the leak would come from the configuration step.

The fix I want is simply ordering: detach the old watcher before touching any input configuration, and leave the configuration itself unchanged. Suppressing events with a flag would also work but is more state to maintain. A test should bind one row to two different inputs in turn and check that the first input's stored text is unchanged after the rebind.